The contact-lookup coroutine uses a raw Function2, and its number fallback still calls the old LocalContacts lookup name. Other coroutines are getting parameterized Function2 types. This class should follow the same pattern, and its number fallback should use the current phone-lookup method on LocalContacts. The lookup behavior must stay unchanged.

ContactByIdOrNumberCoroutine first loads an app contact by contactId and maps it through ContactMapper. If that yields nothing and the number is non-empty (checked with TextUtils.isEmpty), it returns the result of a number lookup on LocalContacts. Otherwise it returns the load result. The class implements kotlin.jvm.functions.Function2 as a raw type. The sibling coroutines (ContactByIdCoroutine, ContactNumberMatchCoroutine, SettingsLoadCoroutine and others) are moving to Function2<Object, Object, Object>, so this one should match. Their invoke methods already take and return Object, so the type arguments are Object and not narrower types.

The fallback currently calls LocalContacts.findByNumber. The lookup should go through LocalContacts.findContactByPhone. I still need to confirm that method exists and takes a String the same way, because that is the only real behavior change here. The isEmpty guard and the checkNotNull stay as they are. A test should check two things: an unknown id with a non-empty number returns the phone lookup's contact, and an empty number returns the original load result.